The screen tests in the "my" module drive activities through a helper that lives inside that module, under its control package, as MyTabScreens. Other modules' tests need the same start, look-for-text, tap and follow-to-next-activity steps, and keeping a module-private copy means each module either duplicates it or reaches into this one. The wanted outcome is that these tests (favourites, payment history, maintenance detail, VIN query, more/about) use one helper shared from the bidding_hall package. They should keep exactly the same behaviour and assertions, so the screen checks stay identical across modules.

Today FavouriteTest, MyPayTest, MaintainDetailTest, WeiBaoQueryTest and MoreAboutTest import com.pelnevo.module_my.control.MyTabScreens. Every check goes through its static calls. start launches an activity from an Intent built on a Robolectric-set-up base Activity. shows tests whether some text is on screen, tap clicks by label, and next returns the activity that was just started. Because the helper sits in module_my, code outside that module cannot reuse it without depending on the module. That is the real need: a single helper under com.pelnevo.bidding_hall that all modules' tests can reach.

My choice is to repoint these tests at com.pelnevo.bidding_hall.Screens and change nothing else in them. Keeping a thin MyTabScreens that delegates is another option, but that keeps two names for one thing. So the imports and call sites change, and every argument and assertion stays as it is. FavouriteTest still needs com.pelnevo.module_my.R for favourite_viewpager and the fully qualified bidding_hall R for the title and dialog ids. MyPayTest already imports the bidding_hall R. The shared class has to expose start, shows, tap and next with the same semantics, and LocalBackend.await must keep polling shows the same way. I should check that no other module_my test still references MyTabScreens before deleting it, and that the test source set can see the shared class.

No new test is needed. The existing tests themselves pin down the behaviour. Favourites still lists both cars, and clearing the ended ones removes auction 880013 from the store and shows "暂无数据". Filtering payments by 保证金 hides "维保查询". The more/about version switch still sets miniProgramType to 2 and then back to 0. If they all pass unchanged, the shared helper behaves the same as the old one.